The node set-up code in WeightPickerContent carries inline comments that restate what the next few lines plainly do. One explains the applier check followed by throw null, one asks that edits be mirrored between the column and row blocks, and one notes that the column's check is reused. The same kind of comment runs across the other composable content classes. These comments add noise and can drift away from the code. The wanted outcome is that they are gone, with the behaviour left exactly as it is.

Right now WeightPickerContent computes hasApplier once, as composerImpl.applier instanceof i0.Applier. If it is false, it calls ComposablesKt.invalidApplier() and then throw null. After that it starts a reusable node and either creates one from nodeFactory or goes down the else branch. The row later tests the same hasApplier again. Two of these steps have a comment that only says in words what the code already says. The mirroring note is a maintenance rule, not an explanation, and it probably belongs outside this file if anywhere. I am removing those comments and leaving every statement untouched, so the order of the checks, the reuse of hasApplier for the row and the inserting branch all stay the same.

I am not folding the duplicated column and row set-up into a shared helper. That would change structure in a cleanup that should only drop comments. The same comment removal has to happen in WorkoutScreenContent, WaterCardContent, SettingsUnitsContent, ProgressCardContent and ScaffoldBody, and probably in further files as well. No new test is needed. The existing UI tests should still pass unchanged, since the compiled behaviour does not change.